The connection settings card, with the two auto-connect switches and the idle auto-close row, is split across two near-identical holder classes. One only wraps the card, and the other only draws the rows. Both carry the same state, actions and dialog-open fields, so any change to what the card needs means editing two constructors and keeping them in step. I want this section defined in one place, following the single-class style the keep-alive rows already use. The screen must look and behave exactly as it does now.

Right now the list builder adds an "idle-timeout" item whose content is `IdleRow`. `IdleRow.c` does only one thing: it calls `SectionCard` with a lambda built through `UiParts.lambda(composer, -1722478911, ...)`, and that lambda's body is a separate `IdleRowContent`. `IdleRowContent` is where the real UI lives. It draws the "connect on launch" and "reconnect after disconnect" `SwitchSettingRow`s, both gated on `state.connectionSettingsLoaded`. It then builds the idle value text: the minute count plus a unit suffix when `idleDisconnectMinutes` is greater than 0, and a fixed "don't auto-close" message otherwise. It remembers a click lambda keyed on `open` and renders the `StatusRow`. Both classes hold the same `state`, `actions` and `open` fields.

The duplication is the whole problem. There is no bug in the output. Every field the card needs has to be threaded through two constructors, and the class that matters sits apart from the list entry that uses it. The keep-alive section just below already shows a tighter shape. `KeepAliveRows` is built with `(state, actions, false)`, so one class takes a boolean for its mode. I'll follow that pattern rather than inventing a new one. I could also inline the rows into an anonymous lambda, but the file consistently uses named classes implementing `c5.f_2` for these bodies, so a mode flag keeps it uniform.

So `IdleRow` gains a final boolean `inCard`. When it is false, `c` wraps itself. It calls `SectionCard` with the same `UiParts.lambda` key, -1722478911, but the body is a new `IdleRow(state, actions, open, true)`, and then it returns `Unit`. When it is true, it runs the three rows exactly as `IdleRowContent` does today. After that `IdleRowContent` can be deleted. The call site in the list builder passes `false`. Before deleting, I still need to check that nothing else in the file refers to `IdleRowContent`, though I expect it is only used from `IdleRow`.

The main edge case is recursion. The outer pass must hand `true` to the inner instance and return straight after `SectionCard`. If the flag were passed through unchanged, or the early return dropped, the card would either nest itself without end or draw the rows outside the card as well as inside it. Keeping the lambda key constant matters too. The composer keys that group by that integer, so changing it could shift composition identity and lose remembered state. The `remember` for the click handler stays keyed on `open` and still builds `ActionLambda(1, open, true)`, so the dialog wiring is untouched. The `$changed` argument was ignored before and still is. The composer flags passed to `SectionCard`, `SwitchSettingRow` and `StatusRow` keep their current values.

The value-text logic moves over as it is. Zero and any non-positive minute count both produce the "don't auto-close" message, and only a strictly positive count shows minutes. I'm not changing that comparison.

A test should check that the "idle-timeout" item produces exactly one section card, and that the card holds the two switches and the idle status row in that order, with no duplicate rows outside it. The switches should be disabled when `connectionSettingsLoaded` is false. The status value should read as minutes for a positive `idleDisconnectMinutes` and as the fallback text for 0. Tapping the row should flip `open`, which is what opens the idle-timeout dialog.